The MysqlManager test reaches MariaDB with a connection string and credentials written into the test itself, assuming root with an empty password. New app tests also need the database, so the connection details belong in one shared place all tests use.

Today setUp in MysqlManagerTest opens its own connection with DriverManager to the server root at 127.0.0.1:3306, as user root with an empty password. It then drops and recreates mysqlmanager_test. Other tests now need the same server. OptionsTest, for one, inserts into SERIALNUM in a registration database and builds a serial string from Stubs.MYSQL_USER and Stubs.MYSQL_PASSWORD. If each test kept its own URL and credentials, they would drift apart, and a machine without a passwordless root would fail some tests and not others.

So I route this test through the shared helper, Stubs.connect. I pass an empty database name so the connection still lands at the server root, where DROP and CREATE DATABASE work. The DriverManager import then goes unused and comes out. The rest of setUp and the test's assertions stay as they are. What the test must still show is that setUp can recreate mysqlmanager_test through the helper's connection.